Saving the A&E procedural activity sheet currently wipes every row in its table, so other users' saved records on the same device disappear too. If the save fails, the user's earlier record is already gone and nothing tells them. A save should replace only the current user's record. A failed save should keep the old one and tell the user so they can retry.

At present the save in AEPracticalAddProceduralActivity runs an unconditional "DELETE FROM AE_PRACTICAL_PROCEDURAL_2017" and then the big insert. The insert has 71 bound values: the user plus 2 × 35 rows. There are two problems. The delete takes every SID's row, not just AppConfig.userName's. The delete and the insert are also separate statements, so if execSQL on the insert throws, the delete has already been applied. The catch on SQLiteException then swallows the error silently and leaves the screen open with no feedback.

I'll scope the delete to SID = ? with the user name. I'll wrap the delete and the insert in beginTransaction/setTransactionSuccessful/endTransaction, so a failed insert rolls the delete back. In the catch I'll log the error and show "Fail to add record", and leave the activity open. The test inserts a 'visitor' row and saves as trainee, expecting two rows. It then breaks the insert by altering the table and saves again. It checks the toast, that the activity is not finishing, and that both the visitor row and the trainee's first record survive unchanged. The upload test that relied on the old wipe-all behaviour probably needs adjusting.